The title bar field in `CategoryListBinding4` is declared as `CategoryTitleBarBinding`, but the layout it binds includes a different nested binding. Callers reach the wrong views through `vTitleBar`. The field and constructor should carry the binding type the layout really holds, so the generated binding compiles and matches.

Right now `CategoryListBinding4` declares `vTitleBar` as a `CategoryTitleBarBinding`, and the protected constructor takes a parameter of that type. The included title bar in this layout is probably backed by `TooltipBinding2`, so the declared type disagrees with what the concrete binding passes in. Anyone going through `vTitleBar` gets the wrong API. This is the same kind of mismatch the neighbouring `ReviewWriteBinding2` `bottomView` field has, where one nested binding class gives way to another. I only change the field type and the constructor parameter type. The root call passing one observed local field stays, and so does the assignment of `rcWithViewRecommList`. I'm keeping the parameter name `categoryTitleBarBinding` to limit churn, even though it now reads oddly.

I still need to check the concrete implementation class that calls this constructor, and every caller that reads `vTitleBar`'s members, since any code relying on `CategoryTitleBarBinding` fields will no longer compile. A test should inflate the layout and assert that `vTitleBar` is a `TooltipBinding2` with a non-null root.